The challenge content lambdas for identity verification do not build cleanly against the real Jetpack Compose runtime. They use `Composer` and `ComposerImpl` without importing them from androidx.compose.runtime. They call composer methods with unclear one-letter names (`O`, `R`). They pass a local `EmptyModifier.INSTANCE` where Compose expects its own empty modifier.

I want the icon and monochrome-icon variants to use the genuine Compose APIs so the file compiles and behaves like standard Compose code. It should keep skipping recomposition exactly as it does today.

Two of the cases in `ChallengeContentLambda` follow the usual restartable-composable shape. Each casts the composer to `ComposerImpl` and asks it whether to run the body, passing `intValue & 1` and whether `(intValue & 3) != 2`. If the answer is yes, it draws: either `MonochromeIconRenderer.drawIcon` or `IconContent.render`, with a size modifier and a `BorderSpec`. Otherwise it calls `R()`. Those names are unclear. The modifier base is `EmptyModifier.INSTANCE` rather than `Modifier.Companion`, and the Compose types are not imported. The code therefore cannot link against the real runtime.

The fix is to import `Composer`, `ComposerImpl` and `Modifier`. I map `O` to `ComposerImpl.shouldExecute` and `R` to `skipToGroupEnd`, and replace the empty-modifier constant with `Modifier.Companion`. The argument order matters. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments must be swapped, not just renamed. Swapping them also matches the migration of `EditorContent` in the same package. Renaming alone would not compile, or worse, could bind the wrong values.

The skip branch has to keep calling `skipToGroupEnd` so the group stays balanced with the last composition. Variants 2 and 3 read the flags but always render, and I leave them alone. Other files in the package, such as `SlotRouter` and `LabsElementContent`, move to the same real types.

A test should pin down two things. When `(intValue & 3) == 2` and the composer is skipping, neither renderer runs and the group is skipped. In every other case, the icon is drawn with the given size and color.